Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil` and call `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` through it. The alias hides which class is really used. That makes the adapters harder to read next to Moshi's own code and harder to search. I want every affected adapter to refer to the class by its real name, consistently. Parsing behaviour must not change: a JSON null for a required field still fails at once, and a missing required key still fails after the object ends, with the same property and JSON names.

In the top-up operator data adapter, required fields are read in a `when` over `reader.selectName(options)`. `amountType`, `id`, `operatorCode` and `operatorName` throw `JsonUtil.unexpectedNull(...)` when their adapter returns null. When the object ends, the constructor call throws `JsonUtil.missingProperty(...)` for each of those that is still null. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`, so nothing breaks today. The problem is readability and consistency: anyone cross-checking against Moshi's `Util` has to resolve the alias first. The same alias appears in the payment operator, vehicle category and top-up transfer order adapters, and probably in others.

The simplest fix is to import `Util` under its own name and rename every call site. The alternative the code suggests is to keep `JsonUtil` and make it the convention everywhere. That only spreads a private name for a library class, so I'd rather drop it. Wrapping these calls in a project helper would also add a layer for no gain. Because this is purely a name change at compile time, the thrown exceptions, their arguments and the order of checks all stay the same.

Every reference has to move together, or the file won't compile. That includes the multi-line `?: throw` continuations in the constructor call and, in the transfer order adapter, `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. I'll search the whole project for `JsonUtil` so no adapter is left half-converted. One risk still needs a look: whether any of these packages already has its own class or import called `Util`. A bare `Util` import could clash with it or shadow it, and I'd resolve that before settling on the plain name.

Tests should pin down that behaviour is unchanged. For each affected adapter, a JSON null on a required field should raise a `JsonDataException` naming both the Kotlin property and the JSON key, for example `isOperatorAvailable` / `dostepnoscOperatora`. An absent required key should raise the missing-property error. Optional fields such as `operatorId` or `operatorStatus` should still accept null, and unknown keys should still be skipped. Existing adapter tests, if any, should pass untouched.